When a key is turned into a repeat-tap key in its panel and the same key is then placed again on the map, only its first tap goes away. The second tap stays behind on its own. Placing the key again should clear both taps.

After a key becomes a repeat-tap key (TYPE_DOUBLE_AUTO_CLICK with an end point) and its panel closes, the editor holds two items for it: one under "25110" and one under "26110". The second id probably carries the second tap's position. When the same key is placed again, the editor probably looks up and removes the old item only by the first id. The second tap is left orphaned, and it would likely still be saved with the map. I would rather make the replace path aware of the paired id than clean up orphans later, because re-placing is the one place that knows the old key is being discarded. It still needs checking whether deleting a repeat-tap key directly has the same gap.

The test should place a key, click it, make its bean a repeat-tap key ending at 500, 300, and go back. It should confirm that both ids exist. Then it places the key again at 200, 200 and asserts that neither "25110" nor "26110" remains.